Our Room-backed store classes, MediaCacheMappingStore among them, resolve column indexes through a local StatementUtil.getColumnIndex helper. That helper only forwards to Room's own getColumnIndexOrThrow. The shared utilities file also carries a top-level getColumnIndexOrThrow forwarder and a CursorUtil object that does the same job. That is three ways to do one lookup, and the names hide that a missing column throws. We want the stores to call Room's column lookup directly and the redundant wrappers to go away, so there is one obvious path. Behaviour must stay exactly the same.

In MediaCacheMappingStore, the by-cacheUri lookup binds the URI and resolves fifteen column indexes by name, from cacheUri through thumbnailBlurhash. It then steps the statement and builds a MediaCacheMapping. A comment there says the lookup is by name because the query is SELECT *, so column order can change without breaking the mapping. Every one of those lookups goes through StatementUtil.getColumnIndex from the unnamed package.

In the shared utilities file, StatementUtil.getColumnIndex is a one-line forwarder to androidx.room.util.getColumnIndexOrThrow. CursorUtil.getColumnIndex is the same, and so is a top-level getColumnIndexOrThrow. None of them adds anything. The name getColumnIndex is also misleading, because people usually expect that to return -1 for a missing column, while this one throws. Three wrappers around one Room call is needless indirection.

I could keep a single wrapper, for example the top-level getColumnIndexOrThrow, and point everything at it. That would still leave a layer that only renames a Room function. Importing androidx.room.util.getColumnIndexOrThrow directly is simpler, and it is honest about the throwing behaviour. The utilities file already reaches straight into androidx.room.util for performSuspending and dropFtsSyncTriggers, and one repository already imports androidx.room.util.performSuspending, so depending on that package from call sites fits what is already there. So in this file I replace the StatementUtil import with the Room import and rewrite the fifteen calls. The name strings, the Int types and the comment stay the same.

Because the old helper forwarded to exactly the same function with the same arguments, behaviour does not change. A column missing from the result set still throws instead of yielding a bad index. Any column that exists resolves to the same position as before. I should check that the unqualified name resolves to the Room function and not to the old top-level unnamed.getColumnIndexOrThrow. Removing that top-level function settles it, and this file never imported it anyway.

Since I am deleting StatementUtil, CursorUtil and the top-level forwarder, every caller must move over in the same pass or the build breaks. That covers MediaMetaStore, OlmAccountStore, OlmForgetFallbackKeyAfterStore, DeviceKeysRepository, TalkPermissionsRepository and TokenRepository2, each getting the same import swap and call rewrite. There are probably more stores besides these. I still need to search the whole project for StatementUtil, CursorUtil and unqualified getColumnIndexOrThrow calls that relied on the unnamed package, including tests. Callers of CursorUtil in particular need a look.

For tests, the existing store round-trips are the right guard. Insert a MediaCacheMapping with every field set, including the thumbnail fields, read it back by cacheUri, and check that each field matches. That proves every name still maps to the right column. A second test should query a cacheUri that does not exist and expect null. If convenient, a statement missing one of the named columns should still make the lookup throw, which pins the fail-fast behaviour the old name obscured.